The metadata-reading code in ExoMediaPlay is hard to follow and review. It asks MediaMetadataRetriever for fields using raw numbers (24, 18, 19, 9) instead of the named keys. It stores the results in one-letter or underscore-suffixed locals (r, w, h, v, rotation_, s), so nobody can tell without a lookup which number means rotation, width, height or duration. I'd like this cleaned up so the intent reads directly from the code. Behaviour must not change: the same metadata values, the same fallbacks to 0, and the same timeline position and duration sums.

Right now, for a local file URI, the code opens a MediaMetadataRetriever on the path and calls extractMetadata with bare integers 24, 18, 19 and 9. It parses them with NumberUtils.parseInt using a default of 0, and writes rotation, width and height into videoData. The duration goes into the outer duration variable. Further down, both the position calculation and the total-duration loop read window.getDurationMs() into a long named s. In the position loop, s is added only for windows before currentWindowIndex. In the duration loop, every window is added and mDuration is returned if the sum is 0.

Nothing is functionally wrong, but the magic numbers are the real hazard. A reader has to know that 24 is rotation, 18 width, 19 height and 9 duration. A wrong digit would silently read the wrong field and still fall back to 0. I'll swap them for MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION. Those constants should carry the same values, so the retrieved data does not change. I'll also rename the string holders to rotationText, widthText, heightText and durationText, and the parsed ints to rotation, width and height. Before dropping the underscores I need to check that no field or outer variable in that method is already called rotation, width or height, because a new local would shadow it. It is probably fine, since only videoData's fields are assigned.

In the position loop I'll name the temporary windowDurationMs. The total-duration loop has no condition, so there the temporary adds nothing and I'll add window.getDurationMs() inline. The release call, its ignored IOException, the parse defaults of 0, the offset assignment and the `time == 0` fallback all stay exactly as they are.

Since this is a rename plus constant substitution, no other file needs to change. A test worth keeping would load a local video with known rotation, dimensions and length. It should check that videoData gets those values and that duration matches, and that a file missing metadata still yields 0. The position and duration sums across several windows should match what they were before.